The action bar setup calls `setDisplayOptions` with the bare number 11. Nobody can tell which display options that turns on without looking up the bit values. The call should state the intended options by name, and the action bar must look exactly the same as it does now.

Right now the action bar gets its logo from `R.drawable.blue2` and then `getActionBar().setDisplayOptions(11)`. The value 11 is 1 + 2 + 8. In the framework `ActionBar` constants, that is `DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_TITLE`, with `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_CUSTOM` (16) left off. I'll OR those three named constants together and import `android.app.ActionBar`. The result is still 11, so the behavior doesn't change and the intent is readable.

I could keep the literal and add a comment instead. But the comment can drift from the value, and the constants already say what the number means.

The `MainActivity` action bar setup has the same literal 11, plus a raw numeric logo id. I'll move that one to `R.drawable.blue2` and the same named flags so both screens match.

No new test is really needed. If I check anything, it should be that the combined flags equal 11, and that the logo and title still show while the up affordance stays hidden.